The subscribe confirm flow still reaches its pre-subscription step through an older wrapped API path that returns ResPreSubscribe. Now the repositories call the member service interface directly, and that interface only offers the pre-subscription endpoint typed as ResPreSubscription. The subscribe screens need the same step in the ResPreSubscribe form so their behaviour stays unchanged.

ApiServiceMember already exposes preSubscription, which posts a ReqPreSubscription as the "Request" form field to /app/MemberInfo/PreSubscription and returns Result<ResPreSubscription>. The mix-cart repository uses it that way. SubscribeConfirmRepository, once it moves to memberApiService, has fetchPreSubscribe still typed as Result<ResPreSubscribe>. Its callers depend on that shape, so I can't simply point it at preSubscription without changing them as well.

I'll add a second suspend method, preSubscribe, to the interface. It uses the same path, the same form field and the same request type, and only the declared response is ResPreSubscribe. That is cheaper than remapping one response model into the other inside the repository, and it leaves the mix-cart path alone. The ResPreSubscribe import goes next to the existing ResPreSubscription one. I still need to check that ResPreSubscribe's fields really match what the endpoint returns. A test should confirm that both methods hit the identical path with the same "Request" field, and that preSubscribe parses the response into ResPreSubscribe.